The Robolectric tests that drive the app against simulated USB devices (OTADeviceActivityTest and the other device, EQ and effect suites) do not yet fake the USB device objects themselves, only the connection and the manager. Every such suite should run with a consistent fake for the device too, so tests behave the same way across all of them.

Today OTADeviceActivityTest lists only OtaConnectionShadow and UsbManagerShadow in its @Config shadows. The manager shadow probably returns device objects, but Robolectric's default behaviour for UsbDevice may not give the app what it reads from them, such as IDs, names or interfaces, so the tests depend on whatever the framework stub returns. A dedicated UsbDeviceShadow in the hosts package can hold that behaviour. Adding it to the shadow list here, next to the existing two, keeps the setup declarative and the same as in the sibling suites. The alternative would be to stub device properties one by one in each test, which would spread that setup across many files.

Every test class that simulates USB has to register the same shadow. Otherwise some suites would see real-stub devices and others shadowed ones. The classes that follow this @Config pattern all change together for that reason. I still need to check the other tests that use UsbManagerShadow or UsbDevices. The existing OTA tests should pass unchanged. A useful check is that a device taken from the shadowed manager reports the values the fake host set up.